The WithTopic configuration passed to the support category screen has vague parameter names: title, subtitle, index and categories. They do not say they describe the chosen contact topic. The names should make that clear so callers and readers do not confuse them with the screen's own title or other indices.

When a topic is tapped, ContactSupportSelectTopicFragment builds ContactSupportSelectCategoryFragment.Configuration.WithTopic. It passes the tapped view's title, subtitle and index, plus the supportCategories of configuration.topics[view.index], under the generic names title, subtitle, index and categories. Inside the category fragment, "title" or "index" could easily be read as the fragment's own header or a category position. I am renaming these to contactTopicTitle, contactTopicSubtitle and contactTopicIndex. I am renaming categories to supportCategories so it matches the field on the topic model.

This is a pure rename. The values passed stay the same, so behaviour should not change. The real work is in the WithTopic data class itself, plus every read of those properties in the category fragment and any other construction sites, which I still need to find. Because these are named arguments, the compiler flags any call I miss. Existing tests that build WithTopic need the new names too. A test should check that the category screen still shows the tapped topic's title, subtitle and the categories for that index.